The view models in app.viewmodel, starting with ServerMessageViewModel, extend a class named c0 and hold fields typed t, imported from b.n. Those names are opaque, so readers cannot see what the classes are. They should be written against the standard lifecycle types, ViewModel and MutableLiveData, so the code is readable and fits normal Android conventions.

ServerMessageViewModel extends c0 from b.n and exposes serverMessage as a t<String>. Judging by its use as a value holder that observers watch, t is probably a mutable live data, and c0 a view model base. Its doc comment says serverMessage holds entity.data after a successful load or the literal "invalid" after a failure, and observers can tell the two apart only by that string. I am not changing that contract. The import lines and type names are the only problem. I will point them at androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData, and leave the callback body and its method calls alone.

The same renaming runs through the package. TextViewModel, UnionPayViewModel, WarnViewModel and TaskViewModel2 get the same base class and live data types. The paging and okhttp names change in the same sweep. Nothing should change at runtime, so I'd check that the build still compiles and that observers of serverMessage still receive either the data or "invalid".